The action callbacks behind the main screen's menus and buttons end by returning a project-specific placeholder object, i1.g_2.a, instead of Kotlin's standard Unit value. Other callbacks across the UI package do the same. Any Kotlin code that calls these handlers, or that checks their result against Unit, probably gets a value it does not recognise. Every callback that has nothing to return should return the standard Kotlin Unit. This includes the early exits for an empty sensor list and an empty backup store. What each action does on screen must stay the same.

ActionHandler implements u1.a_2, and its a() method switches on kind. Cases 0 to 28 each handle one action, and the default case opens the profile dialog with showProfileDialog(true). Every path ends by returning i1.g_2.a. That includes the early returns: case 0 returns when there are no manufacturer sensors, and case 22 returns when the backup list is empty. The return value carries no information. It only means "done". The trouble is which object carries that meaning.

The name i1.g_2 is unclear. The interfaces u1.a_2, u1.l_2 and u1.p_2 all return Object, which is how Kotlin function types look from Java. Kotlin code that invokes these callbacks probably expects kotlin.Unit back and may compare against it or cast to it. A separate singleton meets neither expectation, so those callers can behave in subtle ways I would rather not depend on. Returning Unit.INSTANCE matches what a Kotlin lambda would return, and it makes the handlers read honestly.

I am taking the plain route: import kotlin.Unit and return Unit.INSTANCE on every path. I am not keeping i1.g_2 and trying to make it equal to Unit. Unit is a Kotlin object and cannot be subclassed, and an alias would leave two "nothing" values alive. Several other handlers cache the value in a local variable before their switch, as in Unit unit = Unit.INSTANCE. ActionHandler returns inline from each case, so a direct replacement in each return keeps its structure. I will not touch any case body. Case 1 still assigns dialogRef.a = negativeButton.show() before returning. Case 11 still shows its failure message from the catch block before reaching the common return. The language switches on Localizer.translationEnabled and the dialog text stay as they are.

The early exits need the most care, because they are easy to miss. Case 0 returns from inside the check for empty entries, and case 22 returns from inside the check for empty backups. Both must return Unit.INSTANCE as well, or the handler would hand back two different "done" values depending on data. Cases 3 and 5, and cases 4 and 6, make identical calls. They each get their own return, and none of them should be merged as part of this work.

The same substitution has to happen wherever else these callback interfaces are implemented. That covers VehicleEventHandler, LicenseCallback, FileDownloadAction, ValueConsumer, the map zoom callback, VehicleSelectionCallback, VehicleToolsCallback, ServiceFactory, RadarLocationCallback, TpmsAppAction, ListEditAction, ActivityAction, LicenseFlagSetter and ProfileSaveCallback. ClickDispatcher sets its success outcome to Unit.INSTANCE but keeps new i1.b_2(err) for the failure path. That failure wrapper is a different thing, so I leave it alone. Afterwards I still need to search for remaining references to i1.g_2 and decide whether the class can go.

A test should call ActionHandler.a() for each kind it can drive, including the default. It should assert that the result is the same instance as Unit.INSTANCE. It needs explicit cases for the empty-sensor path in case 0 and the empty-backup path in case 22, since those leave early. For the simpler kinds, such as 7 to 9, it should also check that the side effects still happen: connectionState becomes 3, 5 or 7 before renderPage runs. That shows only the return value changed.